MainActivity is hard to read because it is full of throwaway local variables that only copy a field before using it: the user, the animators, the star view, the ad manager, the grid view, the link positions and others. It also has an unused else branch, needless casts on null arguments and single-use ContentValues locals. These make the logic harder to follow and hide what state is really touched. I want the class cleaned up so each spot reads directly from the field or value it uses, with no change at all to how the game behaves.

Right now many methods copy a field into a local and then work only through that local. Examples are `User currentUser = user` before changing coins, `AnimatorSet animSet = pulseAnimator` before cancelling, `StarAnimationView stars = starView` in resetBoardState and onDestroy, `GridViewAnimations grid = gridView` before checking hintPending or hintRunning, and `int[][][] links2 = this.linkPositions` inside a nested loop. None of these locals guard against a concurrent change in any real sense. They are read once, right away, on what is probably the UI thread, so reading the field directly gives the same result. In onSectionComplete, the else branch only assigns `sublevel` and `nbSublevel` to unused ints, so it is dead code and can go.

Most spots follow one pattern: remove the alias and use the field directly. The coin updates become `user.setCoins(user.getCoins() ± n)`. That reads the same field twice where it used to read once. Nothing between the two reads reassigns `user`, so the outcome is identical. The null checks on pulseAnimator, starView, goalLayout and adManager now test the field and then call through it. That is fine only because nothing between the check and the call can null it out.

The bonus fade setup is worth a close look. A new AlphaAnimation is stored in a local, assigned to `bonusFadeAnimation`, and then its start offset is set through the local. Assigning straight to the field and setting the offset through the field configures the same object. The duration and fill calls already go through the field, so the block becomes consistent. The single-use `ContentValues cv` locals passed to updateGame and updateUser can be inlined the same way.

Two replacements do not simply return to the field, and I need to confirm them before relying on them. In the level-loading branch, `LevelSpec spec1 = packConfig` goes away and the code uses `spec` instead. That assumes a `spec` local already in scope refers to the same LevelSpec as packConfig, and I need to check its declaration. If it is a different object, `spec.special` and `spec.rulesB` would silently read other level data. Likewise, in the rewarded-ad readiness path, `retryManager = adManager` becomes `manager`. That is correct only if the enclosing method's `manager` is bound to adManager and has not been reassigned before the else branch.

The `(ArrayList) null` casts on refreshPieceColors exist to choose an overload. I am dropping them on the belief that only one refreshPieceColors takes a nullable reference plus a boolean. If a second overload exists, the bare null becomes ambiguous and will not compile, or it could bind to the wrong method. I will check the declarations first. The compiler will catch ambiguity but not a silent change of target.

Since this is meant to be behavior-neutral, the first check is that the class compiles with no new warnings about ambiguous calls. Tests should then pin down the things the edit could break without anyone noticing. Spending a hint should lower coins by 1 and a solution by 3. The grade, gift and end-pack bonuses and rewardCoins should add the expected amounts. Loading a special and a non-special level should pass the same rulesB rows as before. A rewarded-ad request after a failed load should clear loadFailed and retry. The bonus fade should start after 200 ms in tuto mode and 900 ms otherwise.